The item-count header in the past-year-question navigation screen renders its text through an opaque positional call, `R3_2.b`. It takes seventeen unlabeled arguments plus a bitmask, so nobody can tell what padding, style or defaults it uses. We want the same text to render through the ordinary named Material Text API, matching the other screens being cleaned up, so the code is readable and maintainable.

Today `ItemCountContent` computes `totalItems` from the flattened `state.data` and hands it to `R3_2.b` along with a long run of zeros, nulls and `false`. The values that actually matter are the modifier and the style. The modifier is `p0_2.j(h_2.a_2.a, 0f, 8f, 0f, 0f, 13)`, which reads as start, top, end, bottom padding on the empty Modifier, with only top at 8. The style is `(p1.y(T3_2.b) as S3_2).i`, typography pulled from the composer. The trailing `48, 0, 65532` look like changed and default masks, but I can't be sure. Most of the arguments are probably defaults, so I can drop them and call `androidx.compose.material.Text` with named `text`, `modifier` and `style`.

I'll map the padding to `Modifier.padding(Dp(0), Dp(8), Dp(0), Dp(0))`. I'll alias `S3_2` to `Typography` and read `.body1`, looking the style up through the shared `composehelpers.ComposerCalls.LocalTypography` and running the call via `ComposerCalls.run(p1)`, as `TestTypeTitleContent` does. Mapping `.i` to `body1` is an inference and still needs a check against how `Typography` is laid out. The skip branch around `p1.s()` and `p1.w()` stays untouched. Imports change to `padding` plus aliases for `Typography`, `Composer` and `Modifier`. A test should check that the rendered text equals the flattened item count, including "0" when data is null, and that the top padding is 8dp with body1 style.